Place kinds can currently only be reached through an extra `.instance` accessor, e.g. `PlaceKind.ApproxLocation.instance`. Code should refer to each kind directly as `PlaceKind.ApproxLocation`. Approximate locations from the Google location service must still be recognised as such by `LocationModel` descriptions.

Today the Google location service tags its results with `PlaceKind.ApproxLocation.instance`. That happens in two places. The first is the reverse-geocoded position, where a failed or skipped `Geocoder` lookup falls back to an empty `LocationModel()` with the coordinates copied in. The second is `fetchCurrentLocation`, which returns an empty holder when latitude or longitude is null. `LocationModel.displayDescription` and `shippingDescription` then compare `type` against the kinds with `==`. So the value a producer assigns has to be the same thing the model compares against.

Since I'm changing how kinds are referenced, every producer and consumer has to move together. That covers this service, the comparisons in `LocationModel`, and probably other uses of `PlaceKind` that I still need to search for. Otherwise the `.instance` accessor may no longer exist, or the two sides may disagree. The fallback and empty-holder paths keep the same logic. A test should pin down that a location built here has `type == PlaceKind.ApproxLocation`, and that `displayDescription` still falls back to the type's display name when the address parts are missing.